Picking a retail store for delivery in IxdaBexViewModel should save the full address, location id, store name and retail-store-enabled flag into the retail store prefs. It should do this the same way the other store-selection screens do, so this screen builds and stays consistent with them.

Right now, when a store is chosen, the view model sets RetailStoreDelivery as the shipping type and writes the address to deliveryAddress. It then assigns fullAddress, locationId, locationStoreName and isLocationStoreEnable as if they were Kotlin properties. Elsewhere, the prefs object is written through explicit calls: setFullAddress, setLocationId, setLocationStoreName and setLocationStoreEnable in the confirmAddress flow, and all of them but setFullAddress in the map click listener. Property syntax only works when a matching getter pairs with the setter. For at least some of these fields that probably does not hold; the enable flag's setter has no "is" form to pair with. So I will call the setters directly.

I will leave selectedShippingType, deliveryAddress and isDefaultLocation as property assignments, because the other call sites still use them that way. The value passed to setLocationId is the lambda's `it`, and I still need to check that its type fits the setter's parameter. A test should pin down the saved prefs after a store is picked:
- the same address in both the delivery and full address
- the given location id
- an empty store name when locationName is null
- the coordinates' enable flag
- isDefaultLocation set to false